In getAveragePerMonthBarroom, the integer parameters are named countValue and timelineOffset. These names don't say what they hold: a running total and the number of months it covers. That makes the average easy to misread or misuse. Rename them so the code reads as total divided by month count. Behaviour must stay exactly the same.

The method ignores the int[] arr argument. It returns "colleague" when the second int is zero or negative. Otherwise it divides the first int by the second, after a float cast, and formats the result with one decimal and a "_cafeteria" suffix. The comment already explains the cast with 45 over 10 giving "4.5_cafeteria". So the meaning is plainly a total spread over a number of months. But countValue and timelineOffset suggest a count and an offset, which is misleading. I'll rename them total and monthCount and update the guard and the division to match. The Adler32 lines, the format string and the guard condition stay as they are.

I'm choosing renaming over adding a comment, because a comment wouldn't fix the names that appear at every use inside the method. This is a private static method and parameter names aren't part of any call site, so nothing else needs to change. Tests should pin down the existing behaviour: "colleague" for a month count of 0 or a negative one, and "4.5_cafeteria" for 45 and 10.